The "buy now" gift card screen (gift_card_by_now_screen) has no working entry point that hosts its form. Users picking a gift card design cannot enter an amount, recipient, sender name and message and then go on to the gift checkout. This needs to be wired up so the purchase flow is complete.

ImageUtils already holds static bridges that navigation calls for specific screens, such as the one that forwards to GiftCardHistoryRoute with its callbacks. gift_card_by_now_screen is NavRouteLambda 5 and expects a two-action screen: back, and a handler that receives a GiftCardDataSendModel for the checkout. Nothing there forwards to BuyNowGiftCardRoute yet. The Kotlin BuyNowGiftCardRoute takes exactly navigateUp and navigateToCheckout, so I will add ImageTwoActionScreen with the same Composer and changed shape as its neighbours. It passes both lambdas straight through and hands in 0 for changed, as the history bridge does. I am keeping routing logic out of the bridge because the route already collects the view model's NavigateToCheckout event.

The Function1 parameter is declared as taking a supertype of GiftCardDataSendModel, so the route's Kotlin lambda type should be compatible. I still need to check that the NavRouteLambda 5 call site really reaches this method name with this argument order. A test should check that back calls navigateUp, and that submitting a valid form calls navigateToCheckout once with the built request.